The course repository still reads the installation's stored location through the old shared constants class and a differently named key than the course list screen uses. Both places should read the same location key from the same constants source, so courses sort by distance consistently.

In AddScoreCardRepository, the course query orders by courseSortingOrder. It pins results under "CoursesInfo" on a network load. Before pinning, it sorts them with CourseModel.getLocationBasedCourseSortingComparator, fed by the geo point stored on the current ParseInstallation under AppConstants.INSTALLATION_LOCATION_KEY from the vf package. CourseInfoListFragment does the same sort but reads AppConstants.LOCATION_KEY. That fragment is moving to api.ApiConstants.LOCATION_KEY and AppUtils from app.golf.ui. The repository would then be the odd one out, tied to the old class and a second key name. I still need to check whether those two keys hold the same string.

I'll switch the import to api.ApiConstants and use LOCATION_KEY. That matches the fragment and avoids keeping a parallel INSTALLATION_LOCATION_KEY alive. The pinning logic and the ParseException handling stay as they are. I also need to search for other users of vf.AppConstants, including whoever writes the location onto the installation, so the writer and readers agree. A test should check that both the repository and the fragment read the location under the same key, and that sort order follows distance from that point.